When a submit cannot reach the server, the app says nothing. The error is only printed, the screen stays open, and the user cannot tell whether the request went through. A failed submit should show a short "提交失败" toast and leave the user on the screen so they can try again.

Right now `post` in BaseActivity hands a code 200 reply to `Reply.onOk`, and in `onError` it only calls `e.printStackTrace()`. So `submit`, which shows doneText and closes the screen on success, gives no feedback at all when the HTTP call fails. The `Reply` interface has a single method, so callers have no hook for failure. I'll have `onError` call a new `onFail` on the reply. In `submit` I'll implement it to post a "提交失败" toast via `runOnUiThread`, because the callback probably arrives off the UI thread, the same way `onOk` is handled. I'll declare `onFail` as a default method with an empty body so every existing `Reply` implementation keeps compiling and keeps its current silent behaviour unless it opts in.

This covers only transport errors that reach `onError`. Replies with a code other than 200 still don't go through `onFail`, and I'll leave that alone here. Activities that call HttpManager directly, like TsActivity and SalaryConfirmActivity, need their own toasts in their `onError`. A test should check that a failed post shows the toast and does not finish the activity.